The constructor of LoadDealListTask takes two booleans called flag and flag1. Nothing tells a reader or caller which one clears the list and which one shows progress. That makes swapped arguments easy to miss. The parameters should carry names that state their meaning, with behaviour unchanged.

Today the LoadDealListTask constructor takes (walletdetailactivity, baseactivity, flag, flag1). It assigns flag to clearBeforeAdd and flag1 to showProgress. The fields already have good names, but the parameters don't. A caller passing two positional booleans gets no hint of the order. Similar tasks nearby are being renamed the same way. For example, RequirementLoadTask's dismissOnCancel becomes showProgress, because its showDialog only calls super when that flag is set.

The fix is to rename the parameters to match the fields, clearBeforeAdd and showProgress, and assign them through this. That is simpler than adding a builder or an enum, and it keeps the signature and argument order, so existing callers in WalletDetailActivity still compile. Their boolean order probably still needs a check against the new names. Nothing else in the class needs to change. Behaviour is identical. A test only needs to pin down that the first boolean drives clearing and the second drives the progress dialog.